The restart lambdas that replay composables, such as the one that re-invokes TimestampText, refer to framework types through opaque short names like c0.n_2, Q.p_2 and Q.d_2. This makes it hard to tell what the modifier and composer actually are. They should use the real Compose type names so they are readable and consistent with the other restart lambdas.

Right now CapturedCall stores its modifier as c0.n_2. In invoke it casts the first argument to Q.p_2 and computes the changed flags with Q.d_2.U(bits | 1). It then calls TimestampTextKt.TimestampText with the stored tag, modifier, time, style, the composer and the changed value. Going by the sibling lambdas, c0.n_2 is the Modifier, Q.p_2 is the Composer and Q.d_2.U is the changed-flag helper. I'm renaming them to androidx.compose.ui.Modifier, runtime.Composer and runtime.RecomposeScopeImplKt.U in the field, the constructor and invoke. OtpFieldContent, TextFieldLambda and ScreenContentLambda get the same treatment, so the whole set stays consistent.

F0.y_2 stays as it is because its role here isn't certain enough to name. Behaviour shouldn't change. Bit 0 is still forced on, and the argument order to TimestampText stays positional. The risk is a wrong mapping: if the cast target isn't really the composer type, the mismatch shows up only when the lambda runs. TimestampText's signature probably has to take the same Modifier and Composer types, so that needs a check. A test should invoke the lambda with a composer and confirm TimestampText receives the stored arguments with the low bit set.